Tapping a list item that should jump to another tab or channel does not switch tabs in ChildChannelActivity. Other channel and list screens are moving to a shared tab-jump event. This screen has to post the same event so that taps behave the same everywhere.

When an item's target is not the bookstore (aiToId "3"), ChildChannelActivity posts a SwitchChannelEvent from the app.event package on EventBus, carrying the item's aiToId. The other list screens, NewsListFragment, RecommendListFragment, LocationListFragment and BizorgRedPageFragment, are all moving that same post to TabJumpEvent from the events package. The tab-switching subscriber presumably listens for TabJumpEvent now. If this activity kept posting the old type, its taps would probably reach no subscriber and nothing would happen.

I keep this consistent with the rest by swapping the import and the posted type. The bookstore check and the aiToId argument stay as they are. I am not adding a second subscriber or any bridging from the old event.

I still need to check that TabJumpEvent takes the same string id. I should also look for any leftover SwitchChannelEvent posters or subscribers. A test should pin down that a non-"3" aiToId posts TabJumpEvent with that id, and that "3" still opens the bookstore.